The account sync test does not let the network come back the way a device would. It reaches into Robolectric's shadow ConnectivityManager and calls each registered NetworkCallback's onAvailable by hand. The test should only turn the network back on and then see the app's own callback run the pending syncs. That way it checks real behaviour, not a faked notification.

Today AccountSyncWorkerTest signs up offline and adds 40 points. It then calls TestValteZoApp.setOnline(true), fetches the ConnectivityManager, and loops over shadowOf(cm).getNetworkCallbacks(), calling onAvailable on each. So the test decides which callbacks fire and when. It would pass even if the app's NetworkRequest never matched a real network. The cause is that setOnline only added NET_CAPABILITY_INTERNET. That is probably not enough for a default NetworkRequest to match, so no callback heard the network return. The same gap likely kept WorkManager's CONNECTED constraint from ever being met.

The helper now gives the network the capabilities a device's Wi-Fi has. With that, setOnline(true) should be enough on its own, and I drop the manual loop along with the ConnectivityManager and shadowOf imports. The edge to watch is the wait. idleUntil on a non-empty session token has to cover the callback running and the sync finishing. After that the test still asserts STATUS_SYNCED and that no local account is pending.